The footprints list test never checks pull-to-refresh. Once the device moves, a pull on the list should ask for footprints again and show the fresh distances and order. Without a test, a broken refresh on that screen would go unnoticed. The "today" test already has a hand-written pull gesture, and both screens should share one way of doing it.

FootprintsFragmentTest currently stops after the tap that opens FootDetailsActivity with FOOTPRINTID "512". Nothing checks that pulling the list down sends a new request using the current location. TodayFragmentTest already simulates a pull by hand. It feeds the list's onTouchEvent a DOWN, two MOVEs and an UP, and the pull reaches three header heights plus 400 pixels. I'd rather not copy that loop, so I'm moving it into AppTestRule as a static helper that takes a ListView and uses its first child as the header. TodayFragmentTest then calls the helper and no longer needs its MotionEvent import.

For the footprints test, I move the fix to new coordinates and set Constant.currentLocation. I click fotoButton and idle the main looper before pulling, so the list is laid out and has a first child to measure. After the pull, I wait until row 1's txt_distance reads "0m", because the rows' views are only rebuilt once the new answer arrives. Then I assert the titles, 浅草寺 then 明治神宫, and the distances "0m" and "9.8km". Together these pin both the re-query and the re-sort by the new position.